The organization-ID replacement in DataCenterBO passes raw, untyped UpdateImpl and QueryImpl objects to the inherited update method. Other business objects are moving to parameterize these persistence calls on JSONDB. This one should follow the same convention so the call matches the typed signature and stays consistent with its siblings.

Right now replaceOrganId builds a raw QueryImpl filtering on organId equal to the old value. It passes a raw UpdateImpl that sets organId to the new value, and casts the query only to the raw QueryImpl. The same shape shows up in DepartmentLevelBO, RestApiPolicyBO and ConvergeSharedBO. Those classes are being changed to cast to UpdateImpl<JSONDB> and QueryImpl<JSONDB>. AppRedirectBO is being changed to type its queries and updates as JSONDB. So the update method inherited from MagicContentBO is probably meant to take JSONDB-parameterized arguments, and raw types here cause unchecked warnings or a mismatch against that signature.

I'll import com.inet.xportal.xdb.persistence.JSONDB and cast both arguments to their JSONDB-parameterized forms. I'm not rewriting the builders as generic constructions, because the other BOs in this group use the cast form and I want the same one-line shape. Behavior should not change: it is the same field, the same filter and the same new value. A test should check that records with the old organId end up carrying the new one and that other records are untouched.